The lifecycle helpers in this package are built on our own local types: LifecycleEvent, LifecycleState, Lifecycle2 and LifecycleHost/LifecycleSource. They are not built on androidx.lifecycle's Lifecycle, Lifecycle.Event, Lifecycle.State and LifecycleOwner. Because of this, the event mapper and the classes that call it cannot be handed the states and events that AndroidX lifecycles actually deliver. Callers have to translate between two parallel sets of types. The mapper, the observer registry and the observer wrappers should accept and return the AndroidX lifecycle types directly, and their state-to-event mappings should stay the same.

LifecycleEventMapper has three static switches. getDownEvent maps CREATED, STARTED and RESUMED to ON_DESTROY, ON_STOP and ON_PAUSE. getForwardEvent maps INITIALIZED, CREATED and STARTED to ON_CREATE, ON_START and ON_RESUME. getUpEvent maps CREATED, STARTED and RESUMED to ON_CREATE, ON_START and ON_RESUME. Any state not listed leaves the local variable null, so the method returns null. All three are typed on LifecycleState and LifecycleEvent. Callers such as LifecycleObserverAdapter and LifecycleObserverWrapper compare the event they receive against these results with ==. That comparison only works if the event and the mapper's result come from the same enum. So once those callers switch to Lifecycle.Event, the mapper has to switch too.

I'm keeping the switch bodies exactly as they are and changing only the parameter and return types and the enum constants, to androidx.lifecycle.Lifecycle.State and Lifecycle.Event. A conversion layer between the local enums and the AndroidX ones would also work, but it would keep both type families alive and add another mapping that can drift. Moving wholesale removes the duplication. The null-for-unlisted behaviour stays, which matters for DESTROYED, INITIALIZED in the down and up cases, and RESUMED in the forward case. Callers rely on a null result never matching a real event. A switch over a null state would still throw, just as before.

The registry, the wrapper, the adapter and their hook annotations all move to Lifecycle and LifecycleOwner at the same time. Other files using the old types probably need the same treatment, and whatever TrackedLifecycle casts against needs a look. A test should check each of the three mappers for every Lifecycle.State value, including the null results. It should also check that the adapter registers a provider on the up event and drops it on the down event.